The privacy-category text transformer targets an older form of the reword library. There, ViewTransformer exposes opaque single-letter members (a, b, c), and text is updated through a ViewResources helper. The library API now uses descriptive names, so this transformer needs to compile and behave the same against it, matching the other text transformers and the registry.

PrivacyCategoryTransformer implements ViewTransformer through a(view, attrs), b() and c(). The first casts the view to PrivacyCenterCategoryView and applies text, the second returns viewClass, and the third returns attributeNames. For "android:text"/"text" and "title" keys it calls ViewResources.updateText(this, id, setter). The current reword API uses transform, plus viewType and supportedAttributes as properties. Text updates go through an updateTexts extension on the view, so the receiver is implicit. The registry already calls viewType, supportedAttributes and transform, so this file has to follow or it won't compile. I rename in place and keep the getters returning the same viewClass and attributeNames. I don't restructure anything, so the ClassCastException behaviour and the toInt conversion stay as they are.

The Tag, Button and InputPlaceholder transformers get the same treatment. Other ViewTransformer implementations probably need a look too. A test should check three things. The registry finds this transformer for a PrivacyCenterCategoryView. "text" and "title" route to CategoryTextSetter and CategoryTitleSetter with the right resource id. Unknown keys are ignored.